On the map screens, driving routes that are drawn as overlays sometimes never show up, or show up in the wrong place. This happens when two route requests are in flight at the same time, for example two markers each asking for their route. Every route call in the class shares one static search engine and swaps its listener. The earlier request's result is then handled by whichever callback was set last. Each overlay route request should get its result delivered to its own callback, so every requested route is drawn correctly no matter how many are in flight.

Both route-drawing methods lazily create the static `search` RoutePlanSearch and call `setOnGetRoutePlanResultListener` on it with an anonymous listener. That listener captures the current call's context and endpoints. They then start `drivingSearch` on that same engine. Because the engine is shared and holds a single listener, a second call made before the first result arrives replaces the listener. When the first driving result comes back, the second call's callback handles it. One overlay is then lost or drawn with the wrong data. The existing comment even states this: a result goes to the most recently set callback.

My fix is to give each of these two overlay requests its own engine, created with `RoutePlanSearch.newInstance()` and held in a final local `routeSearch`. Its listener is set and its `drivingSearch` is issued on that engine, so nothing can overwrite the callback. I could instead queue requests on the shared engine, or track a request id in a static field and ignore stale results. Queuing serializes unrelated markers. Ignoring stale results still throws away a valid route. A separate engine per request is simpler and delivers every result. Each engine must be released, so the first thing `onGetDrivingRouteResult` does is call `routeSearch.destroy()`. That runs before the early return for a null `getSearch()` and before the error check, so an engine is not leaked when the result is dropped or failed.

I still keep the lazy creation of the static `search`. The existing `getSearch() == null` guard relies on it: the class's `destroy()` nulls `search` so late results are ignored, and that teardown signal has to keep working for the per-request engines. The other route calls in the class probably still use the shared engine, so I update the comment to say that only these overlay requests use their own. One gap remains. A request whose result never arrives keeps its engine alive, because `destroy()` runs only in the driving callback. The driving search is the only one issued here, so I expect no other callback to fire.

A test should fire two overlay route requests back to back and check that each result reaches its own callback and draws its own overlay. It should check that every per-request engine is destroyed after its result arrives, including error results and results that arrive after `MapUtil`'s `destroy()`. It should also confirm that a result arriving after `destroy()` still draws nothing.